In the safe box file list, the labels are misnamed. The local variable that holds the lab_time view is called `size`, and the one that holds lab_size is called `count`. The row shows the right text in the right place, but the names make the code misleading and invite mistakes when someone edits it. Give each variable a name that matches the label it holds, and keep what each row shows unchanged.

In getView of SafeBoxFileAdapter, the view found by R.id.lab_time is stored in a variable named `size`, and the view found by R.id.lab_size is stored in one named `count`. Further down, the formatted file size from FileUtils.formatFileSize(bf.fileSize) goes into `count`, and the formatted timestamp goes into `size`. So the screen is correct, but anyone reading this would assume `size` shows a size. That mismatch is exactly the kind of thing that leads a later edit to write the wrong value into a label.

I'm going with a pure rename: `time` for the lab_time view and `size` for the lab_size view. Every use in the method gets updated to match. The wiring stays the same, so the size still lands in lab_size and the timestamp, computed as bf.time * 1000L with the "yyyy-MM-dd HH:mm" format, still lands in lab_time. Folder rows stay as they are, since the size is only set in the non-folder branch. Because the rename reuses the name `size`, I have to check there's no leftover use of the old `size` meaning elsewhere in the method. A quick test or visual check should confirm each row still shows the timestamp in lab_time and the file size in lab_size.